Remote configuration is read through two different entry points: a RemoteConfig object with getter-style functions and a separate AppConfig object for shop settings. Callers such as the authorization interceptor, the tag sorting for items and the Shopify product mapping each use whichever one they were written against. Everything should read remote configuration from one place, in one consistent property style, and the network layer should build against the current token-keeper and file-server models. Behaviour should not change: the same headers, tag handling, shop URLs and file-server pool should come out.

Today the interceptor calls RemoteConfig.getAbTestHeader() for the abTest header, AuthTokenKeeper checks RemoteConfig.isAuthTokenEnabled() before handing out a token, sortTags defaults to RemoteConfig.getTagConfig(), and the Shopify mapper builds product links from AppConfig.shopConfig?.host. I am folding these into a single RemoteConfig in app.remoteconfig that exposes abTestHeader, isAuthTokenEnabled, tagConfig and shopConfig as properties. I am keeping the call sites as they are and only switching them to property access on RemoteConfig. Wrapping the new object in the old getter functions would keep both styles alive, which is the thing I am trying to end.

The interceptor also has to follow AuthTokenKeeper. Token refresh becomes requestToken() with no awaitResult argument, and the cached token becomes currentToken(). Both the returned token and the debug log use the call. Inside runBlocking with a 10 second withTimeout, the refresh still needs to block until it finishes, so I need to confirm that requestToken() now waits by default. Otherwise getAuthToken could return a stale token. Failures and timeouts are still caught and logged, and currentToken() is returned either way. In the file-server branch the pool is built from each server's url and weight, and an empty list still leaves the stored configuration untouched.

Item.uploadState becomes nullable to match status, so every reader of uploadState needs a look for null handling. Tests should check that the abTest header equals the configured value, or is empty when that value is null. They should check that a disabled auth-token flag still yields null even with a cached token, and that sortTags keeps tags unchanged when tagging is disabled. Shop product URLs should still read host/products/handle.